Every request of the app passes through the params interceptor, and it changes what reaches the server. A PUT with a JSON body goes out as a POST, and whole numbers such as 12 arrive as 12.0. Form, multipart and empty bodies are also forced through JSON handling. The server should receive each request's method and body exactly as the app sent them.

Right now `ParamsInterceptor.intercept` reads any non-null body into a buffer and parses it with Gson into a raw `HashMap`. It then rebuilds the request with `builder.post`. That causes three problems. First, the method is always replaced by POST. Second, a `HashMap` parse turns JSON numbers into doubles, so re-serialising changes `12` to `12.0`. Third, bodies that are not JSON at all go through the same path. A form body like `pageNum=1` is probably rejected by the parser. An empty body parses to null and would be re-sent as the text `null`.

I will only touch bodies whose content type is present and has subtype `json`. Every other body, and any body without a content type, passes through untouched. I will parse with `JsonParser.parseString` into a `JsonElement`, which keeps numbers as written. I will rebuild with `builder.method(request.method(), ...)` so PUT, PATCH and DELETE keep their verb. The unused `HashMap` import goes away. `JsonParser.parseString` needs a fairly recent Gson, so the dependency version still needs a look. A Robolectric test should pin three cases: a JSON PUT keeps its method and integer values, a form POST is forwarded unchanged, and an empty POST stays empty.